The list-row adapters have small readability problems that make them harder to maintain. The inflater is declared on one line and assigned on the next. The lancamentos adapter names its expense-description view only `textView7`. The amount is wrapped in `Double.valueOf` before formatting. I want these tidied across the adapters without any change to what the rows display.

In each adapter's `getView`, a row is inflated only when no recycled view is passed in. The inflater is declared first and then assigned on a separate line, which is noise. In the lancamentos adapter, the local `textView7` holds the view that shows `despes.descricao`, so the name says nothing about its purpose. I'll rename the Java local to `tdespesa`. I'll keep `R.id.textView7` unchanged, because renaming the layout id would also mean editing the layout XML and any other references to it, which is a bigger change than this cleanup needs. The amount is passed as `Double.valueOf(lanc.valor)` into `pub.Formata`. The same pattern, `Double.valueOf(viag.valor)`, appears in the viagens adapter.

Dropping `Double.valueOf` is only a no-op if `valor` is already a double and `Formata` accepts that type directly, and I think that is probably the case. I still need to check the `Formata` signature and the field types. If `valor` turned out to be a String, the call would stop compiling or would resolve to a different overload. Nothing else in the row logic should change. The description is still cleared before it is set, so a recycled row never shows a previous row's expense. The sibling adapters (motorista, locais, despesas, horarios, viagens) get the same one-line inflater declaration so they stay consistent. A test should confirm that the formatted amounts are unchanged: "###,##0.00" turns 1234.5 into "1,234.50" with grouping, and "0.00" turns it into "1234.50", with separators following the locale. It should also confirm that a recycled row whose expense lookup is null shows an empty description.